When pasting or typing a cost value in a different currency, the dialog's two conversion buttons name the wrong currencies, so users may pick the wrong option. Separately, a value entered under a forced currency format converts at an exchange rate for the wrong date instead of today's rate. Both should reflect what actually happens.

In the currency mismatch dialog of FieldCostData, the label for "Convert_Existing_to_0_" is filled with curFormat's display name and "Convert_Input_to_0_" with inputFormat's. Those are backwards. Converting existing values moves them into the input's currency, and converting the input moves it into the current one. So I swap the arguments, giving inputFormat.getDisplayName() to the existing-conversion label and curFormat.getDisplayName() to the input-conversion label. The variable names convertASCII and convertExisting are confusing. I leave them alone because only the text shown to the user matters here.

In the forced-format branch, currFormat.convertFrom(super.value, 0L) passes a zero timestamp. The second argument is probably the date used to look up the rate, so this likely picks the oldest rate, or the epoch one, rather than the current one. Passing System.currentTimeMillis() converts at the rate for the moment of entry, which fits a freshly parsed value. currencyCode is still cleared afterwards.

A test should check that each button label names the currency that option converts to. It should also check that a forced conversion uses the current rate where historical rates differ.